The splash screen never manages to load the config. The data module that the abstract splash activity expects to have injected stays empty in the concrete app activities, so the config load quietly fails every time. Startup should get its data module and load the config.

ASplashActivity declares an @MVPInject field mDataModule and calls MVPInjector.inject(this, this) in onCreate. The injector only fills fields declared on the exact class it is given, not on its base classes. Since the activity that runs is a concrete subclass, mDataModule stays null. The call to getConfigLogic() then throws a NullPointerException, which the catch for RuntimeException turns into loaded = false. So the failure is silent. AVideoContainerView has the same pattern with mVideoEventObserver, and its null checks probably hide that bug the same way, so I fix both.

Teaching the injector to walk superclasses would be the broader fix, but it lives in the mvplib package and probably affects every injection site. Asking each subclass to inject would push the burden onto every app. Instead I move the field into a private static InjectDelegate class, pass that object to inject, and read the field through mInjectDelegate. That class has no subclasses, so the injector sees the field directly. A test should pin down that a subclass of the splash activity ends up with a non-null data module and that loaded becomes true when the config logic returns a config.